The deck study session only needs each card's learning step to decide whether a card is in LEARNING (positive step) or REVIEW. Today that code is tied to the full card_review_states row type. I want the session to read a card's scheduling state through a narrower type that exposes only that field. The row type must keep its constructor and its existing fields.

CardReviewStateEntity is a plain row class. It holds cardId, dueAt, intervalDays, ease, streak, lapses, lastReviewedAt and learningStep, and its constructor assigns all of them. DeckStudyViewModel only cares whether learningStep is positive. I'll have the entity extend an abstract base that owns learningStep and takes it through a protected constructor. The entity's constructor keeps its signature and passes learningStep to super, so every caller compiles unchanged. Because the field is inherited, reads of entity.learningStep still work as before. I prefer this to an interface with a getter, because existing code reads the public final field directly and would need rewriting.

The equals, hashCode and toString in the entity probably still refer to learningStep. They should keep working through the inherited field, but I still need to check them. Alongside this, the view model's action handling moves to GradeLike, Grade and DeckToggleAction. A test should build an entity with learningStep 0 and another with a positive value, read each through the base type, and confirm the session classifies them as REVIEW and LEARNING respectively.